Configured sound names such as ENTITY_PLAYER_LEVELUP never play. The boss, visuals, custom ability and encounter sound settings all look silent because the names do not resolve to any sound. These configured sounds should play, in any letter case, and an unknown name should still be skipped quietly.

Today `sound` in BossManager lower-cases the configured name and looks it up in `Registry.SOUNDS` under `NamespacedKey.minecraft`. That turns ENTITY_PLAYER_LEVELUP into minecraft:entity_player_levelup. Minecraft sound keys are dotted, as in entity.player.levelup, so the underscored constant names that the config uses probably never resolve. The lookup returns null and the sound is silently skipped. A lower-case key cannot fix this, because the underscore form does not match the key. I will upper-case the name with `Locale.ROOT` and use `Sound.valueOf`, so the constant name resolves in any case. Whether a dotted key also resolves depends on how `Sound.valueOf` behaves in the API we build against, and that needs a check before I rely on it.

An unknown name makes `valueOf` throw `IllegalArgumentException`. That is still caught, and the method returns null, so the sound is skipped. The `NamespacedKey` and `Registry` imports here become unused and can go. The same lookup exists in CustomAbilityService, MutationVisuals and the SOUND event in EncounterExperienceService, and all of them need the same change. Tests should pin three things. ENTITY_PLAYER_LEVELUP and entity_player_levelup both resolve to a sound. A nonsense name returns null without throwing. A name containing characters that a key cannot hold is also skipped.